Several activity test classes each keep their own copies of the same small helpers. One presses a camera button and answers the camera. Another reads the server's list of received images as text and falls back to an empty string. Some also keep their own versions of the alert-dialog helpers. The copies drift apart and make the tests longer. The test support class should provide these once, and every test should use the shared versions. Test behaviour must stay the same.

In the ConductSurveyActivity test, taking a photo is two steps: a performClick on the capture button, then TestSupport.answerCamera(survey). Waiting for an upload uses an inline lambda. That lambda reads serverStore().getJSONArray("images"), turns it into a string, checks for the photo name, and catches any exception to return false. CGEActivityTest and InspectionActivityTest each define private takePhoto(int) and images() methods that do the same work. WorkQueueActivityTest keeps its own lastMessage and clickYes, which copy the helpers TestSupport already has.

I'll add two static helpers to TestSupport. takePhoto(Activity, int) clicks the button and returns answerCamera(activity). uploadedImages() returns the JSON text of the images array, or an empty string on any exception. Taking the Activity as a parameter lets the one helper serve the survey, the CGE form and the inspection form.

There is one small difference in the conduct-survey wait. It used to return false when an exception was thrown. Now an empty string simply does not contain the name, so the result is the same. CGE's count check splits on the photo name with a limit of -1 and expects length 3. An empty string yields length 1, so that wait also just keeps polling.

In WorkQueueActivityTest I'll drop the local dialog helpers and call TestSupport.lastMessage and clickYes. This leaves the AlertDialog and Looper imports unused, so I'll remove them. The existing tests themselves pin the behaviour, since each must still pass unchanged apart from the helper calls.